The composable switch function that drives the sheet and dialog buttons and the expand/collapse icons does not build against the real Compose runtime and icon libraries. Its remember-once check compares against an empty marker of an unclear helper type. The button click handlers and the chevron icons come from local helper classes that no longer line up with the rest of the module. The surrounding files are moving to the standard Compose APIs, and this one needs to follow so the module compiles. The buttons and icons must behave exactly as they do now.

Right now `invoke` takes its empty sentinel from `ComposerKeys.empty` and types it as `Cache2`. Each button variant reads `rememberedValue()`, and only when that value equals the sentinel does it build a `SheetStateAction(n, mutableState)` and store it with `updateRememberedValue`. The stored action is then cast to `Function0` and passed to `ButtonKt.TextButton` along with the matching content: `SheetButtonContents.confirmContent`, `cancelContent`, `closeContent`, or `InputDialogContents.closeContent`. Case 24, and the similar case above it, pick `CollapseIcon.get()` when the state is true and `ExpandIcon.get()` when it is false.

The trouble is that these references are odd local types: `Cache2`, `ComposerKeys`, `SheetStateAction`, `CollapseIcon`, `ExpandIcon`. The neighbouring files are already being pointed at the real APIs. `ThemedContent` and `SwitchableComposeLambda` now take the sentinel from `Composer.Companion.getEmpty()` and keep it as an `Object`. The other lambda class builds its remembered actions with `StateToggleLambda` and gets its icon from `QuotaSheetIconsKt`. If this file keeps the old names, the module stays split between two sets of types and will not compile against the runtime.

For the sentinel I will use `Composer.Companion.getEmpty()` and declare it as `Object`. The check is a reference comparison, so the wider type costs nothing, and it matches how the other files now do it. I considered keeping a typed alias for the marker, but it would be the only place with its own sentinel type, and anything that isn't the runtime's own object would break the remember-once behaviour. For the click actions I will build `BooleanStateAction` with the same `(int, MutableState)` arguments in the same order: 4 for confirm, 2 for cancel, 3 for close, 12 for the input-dialog close. I need to check that `BooleanStateAction` gives each of those codes the same meaning `SheetStateAction` did. A swapped code would silently make confirm act like cancel. I also must not copy the argument order from `StateToggleLambda`, which takes the state first.

For the icons I will use `ExpandLessIcons.getExpandLess()` on true and `ExpandMoreIcons.getExpandMoreIcon()` on false. The comment says the collapse icon shows while the state is true, and "expand less" is the collapse chevron, so the visible behaviour does not change. Both icon sites need the same edit so they stay in step. The rest of the `IconKt.Icon` call stays as it is: null description, arguments 48 and 12, and the skip check on `(flags & 3) != 2` against `getSkipping()`.

Other things to check: other places in this file that still use `ComposerKeys.empty` or `SheetStateAction`, any callers outside it that construct `SheetStateAction` directly, and whether the old icon and action helpers can be deleted once nothing uses them. The `TextButton` arguments (805306374 and 510) and the content lambdas stay as they are.

A test should pin a few things down. Each button variant remembers its action only once: a recomposition must reuse the stored instance, not build a new one. Clicking confirm, cancel, close, and the input-dialog close must each change the shared state exactly as before, which catches any mismatch in the variant codes. The expand/collapse icon must show the "less" chevron when the state is true and the "more" chevron when it is false, in both places.